The IM group classes are being reorganised. The group-type chooser screen still points at the old packages and calls the old form of the group-type request, so it no longer builds. It should compile again and load group types the same way it does today.

IMChooseGroupTypeActivity imports IMGroupDataMeta from com.ixtelor.ejj.module.im.model and IMCreateGroupListAdapter from com.ixtelor.ejj.module.im.view.adapter. The group model classes are moving into a module.im.model.group subpackage, and the group views are moving under module.im.group.view. The other screens, such as IMGroupInfoActivity, are updated to match. The NetHelper request signatures are changing as well. getLoginCode takes an extra boolean, and getIMGroupType now takes a second argument between the activity and the callback. So this screen fails on its imports and on its call to getIMGroupType.

The smallest fix is to point both imports at the new packages and pass null for the new argument. This screen only lists every group type and has nothing to narrow the request, so null most likely keeps today's behaviour. I still need to check that getIMGroupType treats null as "no filter" and doesn't put a literal "null" into the request. The response parsing stays the same: IMGroupDataMeta is parsed from responseInfo.getDataObj() exactly as before. To test it, I'd confirm the activity compiles and that the group-type list still fills the adapter with the same entries.